The recharge screen crashes when the balance lookup returns no data. This can happen when the page opens, or when a payment succeeds and the screen refreshes the balance. In both places the callback assumes a balance is always delivered. A null result from the fetch should not take the screen down. The coin and bonus texts should simply stay as they are, in both the classic and the new layout.

RechargeActivity calls UserManager.fetchBalance in two places: once on entry and once inside the EventCenter.PAY_SUCCESS delegate. Both callbacks take a nullable UserBalanceEntity. Both branch only on useNewLayout and then dereference data with !!. The classic branch sets coinCountText and the bonus text through StringFormatter. The new branch builds the text with SpanUtils on newBinding.coinCountText. A null delivery therefore throws in whichever branch runs. The existing comment on the pay-success handler even notes that !! throws on null.

The smallest fix is to add a null check to each branch condition. The classic branch becomes "data != null && !useNewLayout", and the else becomes "else if (data != null)". With that, nothing happens on null and the existing text stays. I could pull the duplicated rendering into a shared helper, or return early from the lambda, but I'm keeping the edit to the conditions so the two call sites stay parallel and the change stays small. The !! operators become redundant after the check; they are harmless, so I leave them. I also rewrite the comment to describe the new behaviour. Nothing else needs to change.

A test should feed each callback a null balance in both layout modes and confirm no exception and unchanged texts. It should also feed a real balance and confirm the recharge and bonus amounts are still formatted as before.